Some helpers in the history item row view have names that hide what they do. The empty-list check sits in a catch-all helper class, and the weight formatter is named as if it formats any double. Give them names that say what they do, so readers of this view and of other callers can see the intent, with no change to behaviour.

In this view, `refresh()` checks whether the `items` list has content by calling `AppHelper2.isNullOrEmpty`. When it does, the view is made visible. In both display modes the row builds its weight label with `AppUtils2.formatDoubleWithUnit(weight)`, next to `MetadataDecoder.formatRepCount` in mode 1 and `AppUtils2.formatSetCount` otherwise. Neither helper name says much. `AppHelper2` is a generic bucket, and "formatDoubleWithUnit" hides that the value is a weight. That matters because the code around it compares `weight` against `baseRound.getWeight()` to colour changed values. I am pointing the collection checks at a dedicated `CollectionUtils` class and calling the formatter `formatWeightWithUnit`. I am not adding local wrappers, because the same checks are used in other places. The template applier, the animator listener for the result fragment, and the result action handler all call `isNullOrEmpty` or `isNotEmpty`, so those callers move too.

The method bodies should stay the same, so the logic in this view does not move. A null list, an empty list, and the branches for the error colour all behave as before. A test should check that a null or empty `items` list still does not make the view visible, that a non-empty list does, and that the weight text is the same in both display modes for a sample weight. Other callers of the old names still need a look, so that nothing refers to `AppHelper2` or `formatDoubleWithUnit` after the rename.